The Find and Font handling in the editor's two window classes is hard to read. The array that carries the dialog's field values is called as if it held menu items, although real menu fields sit right beside it. The other window uses a cryptic name for the last search string and unclear names for the caret position and the text. Both copies of the find routine also compute a text length that nothing uses. I want the code to read clearly and the two routines to look alike, with Find and Font working exactly as they do now.

In fileForm, findop and fontop fill a String array with the current value, hand it to inpForm through MyPro.tt, and read the result back from MyPro.tt once the dialog has been shown and disposed. That array is the field menuItems. It has nothing to do with menus, and the class also has menu, item and itemNames, which really are about menus, so the name points the wrong way. findop also contains a bare t.length() whose result is thrown away. The matching routine in fileFrame keeps the last search string in tefi, the caret in gin and the text in strip, and it stores the length in dlstr without ever reading it.

I'll rename menuItems to values, which is what fileFrame already calls the same array. In fileFrame I'll rename tefi to findText, which is fileForm's name for it, and gin and strip to caret and text. I'll drop the dead length call and the unused dlstr. I could pull the shared dialog-and-search logic into a helper, but that changes structure and behaviour risk for what is a readability job. Aligning the names is enough to make the two copies easy to compare.

Nothing else may move. The next offset must stay 1 when the entered text equals the previous one and 0 otherwise. findText must be assigned in the same place as now, relative to the null check and the MyPro.ok check. The search must still start at caret plus next, and the caret must stay put when indexOf returns -1. fontop must still return before reading MyPro.tt when the dialog is not confirmed. I still need to check that no other method in fileForm refers to menuItems, and that nothing outside fileFrame reads tefi, since those would need renaming too.

Because this is a pure rename, a test should pin down the existing behaviour in both windows. Searching a new string finds a match that starts exactly at the caret. Searching the same string again moves to the following match. A search with no match leaves the caret where it was. Cancelling or closing the dialog does not move the caret. Confirming Font applies the entered kind and size and stores them in MyPro.fk and MyPro.fs.